The balance list fragment still fills its view model through setter calls such as setMultiSelect, setSearchKeyword and setSortOrder. The sibling tab fragments are moving to Kotlin property access, so this file should match them. The fallback values must not change.

Right now handleArguments reads three bundle entries. "isSelectMode" goes to setMultiSelect and falls back to false. "status" goes to setSearchKeyword and falls back to "0". "id" goes to setSortOrder and falls back to an empty string. The tab fragment and the coupons fragment are switching to direct property assignment on their view models in the same pass. Keeping Java-style setters here would leave this screen as the odd one out. It would also probably break the build if the view model now exposes multiSelect, searchKeyword and sortOrder as mutable properties instead of setter methods. That is worth confirming in the view model.

So I assign the properties directly and keep each elvis fallback exactly as it is. The wiring also stays as it is: status still feeds searchKeyword and id still feeds sortOrder, even though those pairings look odd. Renaming the keys is a separate question. A test should check that without arguments the fields are false, "0" and "", and that supplied values pass through unchanged.